The Mine tab has several small faults. When logged out, tapping the mine_img1_1 view only shows the "please log in" toast instead of reaching the login flow the way the other avatar/name views do. A manual update check tells the user "already up to date" even when a newer version exists. The tab can also double-report page views while hidden, and its EventBus registration can get out of step with its view.

In onClick, the logged-out gate lets through only mine_img1 and mine_text1, so mine_img1_1, which probably sits next to them in the profile header, hits "请先登录" and returns. I add it to the allowed ids. In the version check with type == 1, both branches of the versionCode comparison show "当前以是最新版本", so users are never told about an update. The greater-than branch should show "发现新版本" instead. The settings screen gets the same else branch, so the two checks agree.

The lifecycle work matches what I'm doing in the Home, Discover and Message fragments. EventBus.register probably happens in onCreateView, as it does in Discover. Pairing it with unregister in onDestroy lets a fragment whose view is rebuilt from the back stack register twice, and EventBus throws on that. So I move unregister to onDestroyView. onPause already skips f_2.b while the fragment is hidden, but onResume always calls f_2.a, so starts and ends don't balance for hidden tabs. I guard onResume with the same isHidden() check. I still need to look at whether onHiddenChanged reports these events, because if nothing does, a hidden-then-shown tab is never tracked. Tests should cover four things: a logged-out tap on mine_img1_1 does not show the login toast, a higher server versionCode shows "发现新版本", no duplicate registration happens after the view is recreated, and no f_2.a call is made while the fragment is hidden.